The table selection screen is hard to maintain because many of its fields and helpers are named after things they do not hold. The list of every table is called a reward list. The chosen table's id is called an elapsed time. The stake and player limit are named as seat count and round limit. Two shared game fields that hold the screen width and height are named after cards. The same misleading names run through the handler, the click listener and the renderer. Everything should be named for what it holds, and the behaviour should not change.

Right now the activity keeps every table the server returns, plus the special daily-bonus entry with id -2, in a list called rewardItems. The method that empties it before each mode switch is resetRewards. The id of the table the player taps goes into a long named elapsed. The handler compares it with getTableId and sends it as the "idTable" extra, and the create request resets it to 0. seatCount receives the bet and later getMaxCoins, and travels as "coins". roundLimit receives maxLimit or getMaxGamers, and travels as "max". None of these names matches its contents, and that is the whole problem. The code works, but each reader has to work out the meaning again.

The same applies elsewhere. pending is zeroed when the handler gets message -1 and on every item click. The runnable posted in onResume and removed in onStop is a ConnectionTimeoutTask. Together they look like an idle-timeout counter. I will call them idleSeconds and idleTimeout. That ConnectionTimeoutTask counts in seconds is probably true, but I need to check it before I fix the unit in the name. betController is really the CreateTableDialog and coinPurse is the InterstitialAdManager, so createTableDialog and adManager say what they are. DurakGame.maxCardsPerSeat and cardsDealt are written from the display size in onResume and from onSurfaceChanged. The footer height is derived from the first one, so they are clearly screenWidth and screenHeight.

I am choosing plain renames. One alternative would be to split the bonus entry out of the table list, since the -2 sentinel is why the list was called rewards in the first place. Another would be to wrap the selection state in a small object. Both would change behaviour or structure, and the aim here is clarity without risk. The -2 and -1 checks, the order of clearTables, cancelRequest and requestIfIdle in the mode switch, and the intent extra keys all stay as they are. The keys matter most, because SingleGameActivity reads them by string.

Most of the work is in the other files that reach into these package-visible fields. TableChoiseHandler reads the list, the selected id, stake and maxPlayers, and zeroes idleSeconds. TableItemClickListener uses the list, the ad manager and the selected id. TableRenderer writes the DurakGame screen fields, and I will also tidy its own names there: buckground becomes background, kol becomes card or cards, and setUserViews becomes setZoneCards. TableLayout has matching cleanups. Wherever getRank is called on a card, it should be getId, and that depends on the rename on the Card side. ConnectionTimeoutTask and any other reader of pending or of the DurakGame fields still need a look, so a full build is the real check for missed references.

I also have to update the comments. The javadoc on the clearing method, the mode-switch comment and the handler's note about the fallback values should use the new names. The handler's note keeps its meaning: when no table matches the selected id, stake and maxPlayers keep their earlier values. The rename must not hide that fallback, because it explains why the create path seeds both fields first.

For testing, behaviour has to match before and after. Tapping a joinable table should start the game with the same "idTable", "coins", "max" and "level" extras. Tapping the bonus entry should show the ad for its coin amount and remove it from the list. Switching modes should still empty the list and re-request. The footer should still be a tenth of the screen width.